The photo question has several problems. Tapping an image to delete it clears the question's selected state at once, even if the user then cancels the dialog. After an image is deleted, a newly taken photo can get the same name as an image that is still stored, so one overwrites the other. When the question is disabled and the stored answer is an empty string, a blank entry appears in the list. The streams opened to read stored images are never closed. The images a user keeps should stay intact, and the list should show only real entries.

The row click listener on `imageList` calls `confirmDelete(position)` and then sets `selectedKey = ""` right away. The dialog has not been answered at that point, so cancelling still leaves the question unselected. The only moment it makes sense to let go of the selection is when nothing is left to select. So I will move the reset into the path that actually removes the bitmap. There, after `notifyDataSetChanged()`, I clear `selectedKey` only if `getItemCount()` is 0. Deleting one of several images keeps the selection, and deleting the last one clears it. What else reads `selectedKey` still needs a look, but this keeps the reset inside the delete path.

The naming bug comes from building `attachmentName` as `(imageCount + 1) + "_" + getQuestion_id()`. That is only unique while numbers are never freed. If "1_q17" and "2_q17" exist and the first is deleted, the count drops to 1 and the next photo is named "2_q17" again. I could track a running maximum, but nothing persists one, and the stored names already hold the information. So I start at count + 1 and step upward while any key in `bitmaps` already uses that label. A stored name can be the bare label or the label followed by "_" and a file name, so the check matches on equality or on the prefix `label + "_"`. That trailing underscore matters: without it "1_q17" would wrongly match "1_q170…". The limit check against `getMax_img_count()` still runs on `imageCount` first, so skipping numbers cannot get around the cap.

When stored images are loaded, `BitmapFactory.decodeStream(attachment.getContent())` never closes the stream, which leaks a handle for every image on every bind. I will wrap the stream in try-with-resources. Closing can throw `IOException`, so that needs its own catch next to the existing `CouchbaseLiteException` one. Both just print the stack trace, as the current code already does.

In the disabled branch the guard is only `formParams.answer != null`. An empty answer passes, and `"".split(",")` yields a single empty string, so the adapter lists one blank name. I will use `DBHelper.nullToEmpty(formParams.answer)` and compare it to the empty string, which treats null and empty the same way. An answer with real names splits as before.

Tests should cover these cases:
- Cancelling the delete dialog leaves `selectedKey` unchanged.
- Deleting one of two images keeps `selectedKey`.
- Deleting the last image empties `selectedKey`.
- Deleting "1_q17" out of "1_q17" and "2_q17" makes the next name "3_q17", not "2_q17".
- A key like "2_q17_file.jpg" counts as using label 2.
- "11_q17" does not block label 1.
- A disabled question with an empty answer shows zero items.
- With a null answer the branch is skipped entirely.